A test in CancelamentoDinheiroPedidoServiceTest casts the result of criaPagamentoPedidoDinheiro() to PagamentoPedidoDinheiro before passing it to getInformacaoIntegracaoRetaguarda. The cast adds noise and hides the helper's real return type. The test should call the service without the cast and still check the same result.

The test builds a bare CancelamentoDinheiroPedidoServiceImpl typed on PagamentoPedidoDinheiro and passes it criaPagamentoPedidoDinheiro(), cast explicitly to PagamentoPedidoDinheiro. It then asserts that the returned InformacaoIntegracaoRetaguarda is not null and that the "gerou" flags are false for an empty payment. The cast is only needed if the helper returns a supertype. The helper probably already returns PagamentoPedidoDinheiro directly, which makes the cast redundant. I still need to confirm that before dropping it.

I'm not changing anything else. Once the cast is gone, the compiler checks that the helper's return type matches the service's generic parameter, which a cast would hide. The assertions stay the same: non-null info, with getGerouCaixa and the other flags false. I'll also look for other callers of the helper that still carry the same cast.